When a LibraryVO is built from an entity and one of its setters rejects a value, the ValidationException is only printed. The caller gets back a half-filled object without knowing it. Building the object should fail loudly instead, so no partial LibraryVO escapes.

Right now the entity-based constructor of LibraryVO copies scalar fields and, when level is greater than 0, loads the referenced objects and submitter. It does all of this inside a try block whose catch for ValidationException just calls printStackTrace. The constructor then returns normally with whatever fields had been set before the failing setter. A caller has no signal that the object is incomplete, and the bad data probably surfaces later as nulls somewhere far from the cause.

I want the failure to propagate. Adding ValidationException to the constructor's signature would be cleaner typing, but it would probably ripple through every caller, and I'd need to check them all. Wrapping it in a RuntimeException with the original as the cause keeps the signature unchanged and preserves the stack trace. The comment describing this behaviour has to be updated too. Level-0 behaviour, where references stay null, is unchanged. A test should build from an entity with an invalid field and assert a RuntimeException whose cause is the ValidationException.